The crop view factory on the image crop screen depends on unclear helper types for the crop view, its crop mode, the colour conversion and the shared view state. It should use the crop library's view, a platform colour conversion, and the same state type as the rest of the crop screen.

Today `invoke` builds a `CropView` from the context but types it as `S8.d_2`. It turns the `crop_frame`, `crop_guide` and `crop_handle` longs into colours through `M_2.G`, sets the crop mode from `S8.b_2.FREE`, and stores the view in a state imported as `y0.V_2`. None of these names says what it is. The scan screen content is also moving its `cropViewState` from `y0.V_2` to `runtime.MutableValue` aliased as `V_2`. The factory hands the same state object over, so its import has to move in the same step or the two types stop matching. The update and click code read that state's value back as a `CropImageView`, so the factory must keep storing the view itself there.

I will import `CropImageView` and its `CropMode` under the existing short aliases, so the body keeps reading `d_2` and `b_2` instead of being renamed everywhere. For colours I will use `android.graphics.Color.toArgb(long)`. That call probably needs API 26, and it assumes the longs use the packed colour-long layout. Both points still need a check. A test should confirm that a plain sRGB colour comes out as the same ARGB int, that the mode is FREE, and that the state holds the created view.